The statistics screen draws its own inline error banner: a glass card with the message in the danger colour and a "Cerrar" button. The devices screen already uses the shared inline error card from the movements feature. The statistics error should look and behave the same as the other screens, and the duplicated markup should go so that later styling changes are made in one place.

Right now StatisticsErrorItem builds the error row by hand. It is a CPGlassCard holding a full-width Row with 16.dp padding and 12.dp spacing, items centred vertically. The row has a bodySmall Text in CPTheme.colors.danger that takes the remaining width, showing state.value.errorMessage.orEmpty(), and a TextButton labelled "Cerrar" that calls viewModel::clearError. The devices screen already imports InlineErrorCard from the movements presentation package. An empty-state card is also being pulled out of MovementsScreen as a shared EmptyStateCard and reused on the devices screen. That leaves statistics as the one screen with a hand-built error card.

I'll have StatisticsErrorItem call InlineErrorCard, passing the error message string and viewModel::clearError as the dismiss callback. I'm reusing the existing component instead of moving it into the designsystem components package, which is the cleaner home. That keeps the change small, and the devices screen already depends on the movements package the same way. The TextButton import then goes unused, so I drop it. I still need to check that InlineErrorCard's visibility allows this call and that its parameter order is message first, then the dismiss callback. Any difference in padding, button label or text style from the old hand-built card probably changes how the statistics error looks, so that is worth checking by eye. A UI test should show the error message and confirm that tapping dismiss clears it.